The demand log screen can crash when the loaded stage list comes back null. In that case it should just show an empty log instead. Users opening a demand with no recorded stages, or getting an incomplete response, should not have the activity fail.

In DemandLogActivity, every successful result builds a new LinearLayoutManager and a new DemandLogAdapter, then sets both on mDemandLogRv. The adapter gets demandStageBeanList exactly as it arrives. That list can probably be null when the response has no stages. If it is, any adapter method that reads the list, such as its item count, would throw once the RecyclerView binds.

I'd rather guard at the call site than reshape the result handling. When the list is null, I pass an empty ArrayList<DemandStageBean> instead, which needs the java.util.ArrayList import. The other branch and the per-result replacement of the adapter and layout manager stay as they are. I could also make DemandLogAdapter tolerate null itself. That still needs a look, because other callers may construct it too. A test should feed a null list and check that the activity shows zero rows without crashing, and that a non-null list still renders its items unchanged.